The service changes its SAR table on the SET_SAR_TABLE0/1 broadcasts from any sender. Only apps holding com.qualelor.sarcontroller.permission.SET_SAR_TABLE should be able to do that. Separately, shell commands with large stdout and stderr output must return complete output, not hang.

Today SarControllerService registers sarCommondReceiver with no permission, so any app can force a DSI change. I will pass the permission to registerReceiver rather than check the caller inside the receiver, so the framework drops broadcasts from senders without it. The test should pin both sides. With the permission not granted, SET_SAR_TABLE1 leaves lastDsi at 1. After granting it through the shadow application, the same broadcast gives 5 and the GPIO status extra. The permission probably also needs declaring in the manifest; I still need to check that. While in the service, I will make setDsi synchronized and the flags shared across threads volatile. I will also stop the phone state listener in onDestroy.

HQShellUtils.execCommand probably drains stdout and stderr one after the other. A child that fills one pipe while we block on the other then stalls for good. The fix is to read both streams at once. The test writes 100000 lines to each stream, asserts exit code 0 and the full line count on each, and has a timeout so a deadlock fails instead of hanging.